The local save store and its sibling classes are typed against classes with unclear names, v_2 and y from the u6 package, instead of the proto-lite message and parser types. Readers cannot tell what the store accepts. The store family should be expressed in terms of MessageLite and Parser, with save and load behaving exactly as they do now.

Today LocalSaveStore bounds T by v_2, keeps a y<T> parser, and takes one in its constructor. The comment on the unchecked cast in the save path also says it checks only the v_2 bound. The rest of the package uses the same names. SaveStore's bound and LoadCallback.onSuccess(v_2) use them. So do MergingLocalSaveStore, ZenvaDexStore, VersionedState (with l_2 and o_2 for the builder and the parse exception) and LoadSuccessTask. Retyping only this class would break the generic bounds against SaveStore, so all of them have to move to MessageLite, Parser, GeneratedMessageLite and InvalidProtocolBufferException together. Implementors of onSuccess, such as LegacySnapshotCallback, must change their signature as well.

Java has no type alias, so I replace the references directly rather than adding a thin wrapper that would keep the unclear names alive. I also tidy the import order. The cast comment has to name the new bound, because the cast still checks only that bound at runtime.

The intent is a type-level change only, but every place that builds a store with a parser still needs a look to confirm it compiles against Parser<T>. A test should save a state, reload it, and check that the callback receives an equal message. It should also check the case where no local file exists and the posted value is null.